When the main activity is destroyed, the periodic speed-limit check stops running, but the background thread that drives it stays alive. Closing or recreating the activity should also end that thread, so that no idle thread piles up each time the activity is created.

Right now onCreate builds a Timer as a local and schedules the speed-check task on it: first after 1000 ms, then every 2000 ms. onDestroy can't reach that local. For the timer, it only calls task.cancel(), which stops the task from firing again. But java.util.Timer keeps its own thread waiting on its queue until the Timer itself is cancelled. So every activity instance leaves a "Timer-" thread behind, and configuration changes add more. The fix is to keep the Timer in a lateinit property on the activity and call timer.cancel() in onDestroy. That drops all scheduled tasks and lets the thread exit. Keeping task.cancel() next to it would be redundant.

onDestroy should never run without onCreate having set the lateinit, so I won't guard it. The test should find the threads named "Timer-", move the scenario to DESTROYED, join them with a timeout, and assert that none of them is still alive.